On the My Cars screen, if the server's reply lacks the "get_cust_cars_info_response" object, the activity can crash while loading the car list. Such a reply should be treated like any non-success result: the existing rows and empty-state view stay as they are, and no message appears.

The response handler pulls "get_cust_cars_info_response" with optJSONObject. That returns null when the key is absent or is not an object, but the code calls optInt("result") on it right away, so a malformed or partial payload throws a NullPointerException. The comment above the check already sets the rule: only result 1 touches the list, and any other result leaves the previous rows and the empty-state view alone with no message. A missing response object fits that "other" branch.

So I add a null check ahead of the result comparison in the same condition. A null object then falls through exactly like a non-1 result. The default car is not reset, because setDefaultCar(null) sits inside the success branch. I don't add an error toast, since that would break the stated behaviour. A test should feed a payload without the key and check that there is no crash and the list state is unchanged.